The server container hardcodes its bay count as a literal 6, both where it builds the bay slots and where shift-click decides which indices are bays. If the tile's slot count ever changes, the GUI and shift-click behaviour silently drift out of sync. The count should follow the tile's definition.

Right now ContainerServer adds one SlotItemHandler per bay in a loop bounded by a literal 6. func_82846_b also sets bays = 6 to tell bay indices from player indices. Shift-click relies on the bays coming first, so the player inventory starts right after the last bay. Both numbers must match the size of tile.inventory. If the tile's inventory grows or shrinks, the literals go stale. Slots could then be missing or point past the handler, and shift-click could treat a bay as a player slot or the reverse.

I'm tying both places to TileServer.SLOTS, so the count has one source. A count read from the handler at runtime would also work, but the other machine containers are moving to their tile's static constants, so I'll follow that. The comment about slot order still gives fixed numbers (0-5, 6-32, 33-41) and probably needs updating to match. A test should check that the container has TileServer.SLOTS bays plus the player inventory. It should also check that shift-clicking from the first player slot only targets the bays, and that only ItemModule stacks enter them.